The add_face_act layout is currently bound through a separate StepBinding2 class, when it should use the same binding class as the step detail screen. The extra binding class should go away, and inflating add_face_act should still give a working binding with no leftover references.

At present, when DataBinderMapperImpl sees LAYOUT_ADDFACEACT with the tag "layout/add_face_act_0", it constructs a StepBinding2 from the component and view. Any other tag throws an IllegalArgumentException. StepBinding2 looks like a near-duplicate of StepDetailBinding, which is already imported here. Keeping two binding classes for what is probably the same layout structure is redundant and invites drift. I plan to have the mapper return a StepDetailBinding for that tag and to drop the StepBinding2 import. I am not renaming or generalizing instead, because an existing class already fits.

Other files also need changes. StepBinding2 itself has to be deleted or retired, and any activity or fragment that casts the inflated binding to StepBinding2 has to switch to StepDetailBinding. I still need to check that StepDetailBinding's constructor reads views and ids that actually exist in add_face_act. If an id is missing, binding will fail at runtime rather than at compile time. A test should inflate add_face_act and assert that the returned binding is a StepDetailBinding. It should also assert that an invalid tag still throws.